The trip cache entity is annotated and compared through classes with unclear short names: `c.g.a.k_2` and `c.g.a.p_2` for its JSON metadata, and `l.p.c.i_2` for field equality. Nobody reading the class can tell what these are. They also don't line up with the Moshi and Kotlin types the JSON adapter and the cache mapper are moving to. The entity should declare its JSON binding and its equality through the real Moshi and Kotlin runtime types. It should keep the same 18 snake_case keys and the same equality behaviour, so the cache keeps round-tripping trips correctly.

Today `TempTripInfoCacheEntity` is an immutable class with 18 final fields. The class is marked with `p_2(generateAdapter = true)`, and every constructor and `copy` parameter carries a `k_2(name = ...)` tag holding its snake_case key. `equals` checks the two primitive fields, `departureDate` and `multiRoute`, with `==` and the sixteen String fields through `i_2.a(Object, Object)`. The names `k_2`, `p_2` and `i_2` say nothing about what they are. They only make sense if you already know they play the role of Moshi's `Json` and `JsonClass` annotations and of Kotlin's two-argument null-safe equality.

The need comes from the neighbouring code. The adapter for this entity is being rewritten against `JsonAdapter`, `JsonReader.Options`, `Moshi.adapter` and `fromJson`. The mapper is switching to `Intrinsics.checkNotNullParameter` and threeten's `Instant` and `LocalDateTime`. If the entity stays on the unclear types, it no longer matches the adapter that is supposed to be generated for it. So I'll switch the imports to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`. The class annotation becomes `@JsonClass(generateAdapter = true)`, every parameter tag becomes `@Json(name = ...)`, and every String comparison in `equals` becomes `Intrinsics.areEqual`.

I'm deliberately not changing anything beyond the names. One alternative would be to drop the annotations from `copy`, since they only matter on the constructor. Another would be to replace the `Intrinsics` calls with `java.util.Objects.equals`. Either would be reasonable on its own, but both widen the change. The class comment also insists that the constructor, `copy`, `equals`, `hashCode`, `toString` and the adapter's key list stay in step. Keeping `copy` annotated exactly like the constructor keeps those two lists visibly identical. `Intrinsics` is the same class the mapper and the domain model now use, so it fits.

The main risk is the key strings, not the type names. Each `@Json(name = ...)` value must be copied verbatim: "id", "bus_id", and so on through "departure_date", "multi_route" and "facility". They must still match the `JsonReader.Options.of` list, whose positions the read switch depends on. I also need to keep `copy` passing its arguments in constructor order. Its comment warns that swapping two neighbouring Strings would still compile and silently mix fields. `equals` has to keep the `this == o` shortcut, the `instanceof` check and the `==` comparisons for the long and int fields. Only the sixteen String comparisons change their call. `areEqual` treats two nulls as equal and one null as unequal. That is the behaviour I expect `i_2.a` had in this two-argument form. I should confirm that, because the mapper used a one-argument `i_2.a("item")` for null-parameter checks, so `i_2` clearly isn't a single-purpose helper. `hashCode` and `toString` probably need no change, but I'll look at them.

Alongside this, the adapter, the mapper and `TempSelectedTripInfo` move to the same named types, and the mapper has to read `item.id` rather than `item.tripId`. I still need to check whether any other caller or generated source imports the old short names for this entity.

A test should cover several things. It should round-trip one fully populated entity through the Moshi adapter and get back an instance equal to the original. It should check that the serialized object uses exactly the 18 snake_case keys. It should check that `copy` with identical arguments produces an equal instance with the same hash code, and that changing any single String field makes `equals` return false. Finally, it should check that two entities with null in the same String field compare equal, while null against a value does not.